When a teacher stashes a draft that already has a file attached and later opens it from the drafts library to add another file and publish, the earlier file should survive. The edit screen should list the file already saved with the draft, the newly added file should reach the FTP server, and the published resource, now waiting for review, should carry both files. The current test only covers a draft saved with no file, so this path is unverified and may lose or mishandle the existing attachment.

The existing scenario stashes a draft with no attachment. It then opens it through 暂存库 → 编辑, waits for the version field to read 人教版, attaches 练习二.doc and publishes. It ends by asserting one file. That never exercises what happens to a file already stored with the draft. On the edit screen, an existing file probably refers to a remote path rather than a local one. Re-uploading it on publish would then point the FTP client at a path that is not a local file. The upload method in CCTFTP now checks for that case: when the local path is not a file, it logs and returns Upload_New_File_Failed. How the edit screen treats already-uploaded entries still needs a look, so they are kept in the resource and not sent again.

I'll extend the test rather than add a new one. It creates 练习一.doc and attaches it before 暂存. The wait after stashing also requires that file to be on the store under remote("100102", "练习一.doc"), so the draft really has an uploaded attachment. On the edit screen, waiting for the version text says nothing about the file list. Instead I wait until the listResource adapter exists and reports exactly one entry. That pins down that the saved file is loaded before anything else is attached.

After publishing, the test keeps the byte-for-byte check on 练习二.doc and the 未审核 status. The file count becomes 2, which catches both dropping the old file and failing the publish because of it.